The version comparison in GeoUtils.isVersionOlder reaches "V"/"v" stripping and its empty-list fallback through project helper wrappers (StringExtensions.replace with opaque flag and mask arguments, ListUtils.emptyList). These are hard to read and tie the method to helpers the codebase is moving away from. The method should rely on standard library calls and behave exactly as before.

Right now isVersionOlder cleans each input by calling StringExtensions.replace twice, passing a boolean false, a 4 and a null on each call. It then splits on dots with Regex, drops trailing empty parts, and falls back to ListUtils.emptyList() when nothing is left. The extra arguments make a plain literal replace look complicated. I read them as an ignore-case flag of false plus default-argument bookkeeping, so String.replace(CharSequence, CharSequence) gives the same result: every literal "V" and every "v" is removed, case-sensitively. Likewise java.util.Collections.emptyList() can take the place of ListUtils.emptyList(), because the code only calls toArray on that value.

I'm leaving the Regex split and the trimming loop alone so the change stays narrow. The same cleanup is going into sibling classes (size() - 1 for lastIndex, kotlin CollectionsKt for the sorting helpers), so I'll probably check whether ListUtils and StringExtensions are still used anywhere. A test should pin down that "V1.2" against "v1.3" still compares correctly, that a trailing "1.2." still works, and that an input with no parts left, like "v", still yields an empty array.